When a user edits a heater's timer in the dialog and a state broadcast replaces the fragment's device while the dialog is still open, the change is diffed against that newer device. The patch sent back can then undo the values the broadcast just delivered. The edit should be diffed against the device as it was when the dialog opened, so only the user's own change goes out.

Right now the heater fragment's deviceChangedCallBack calls sendDevicePatch with HeaterControlFragment.this.device as the original. That field is the fragment's live device. The dialog, though, gets clone, a copy taken at open time. If a broadcast swaps device in between, the diff compares the dialog's edited copy with a different baseline. Fields the broadcast changed then look like user edits, and they get pushed back as the old values. The fix is to snapshot the device just before TimerDialogFragment.newInstance, using Heater.deepClone(device), into a new field, dialogBaseDevice. The callback then diffs against that snapshot. It falls back to device when the snapshot is null, which keeps the current behaviour if the callback fires before any dialog has opened. I take a separate deep clone rather than reusing clone, because the dialog mutates clone. Reusing it would give an empty diff.

The same stale-baseline problem exists in the other climate fragments, including the air cooler, heater fan, dehumidifier and purifier, for their timer, mode and filter dialogs. They need the same per-dialog snapshot. A test should open the dialog, deliver a broadcast that changes an unrelated field, edit the timer, and check that the patch contains only the timer change.